Feed code matches, removes, caches and passes feeds by `getId2` in some places and by the plain id in others. `WordActivity` even notes that it matches by `getId2` while `removeFeedById` uses the plain id. Feed identity should use one id everywhere. Otherwise picture viewers, removal, reloads and answer lookups can pick the wrong feed or miss it.

In `openFeedPic`, op 205 walks the adapter's entities and collects those with images. It sets the index where `entity.getId2()` equals the collected entity's `getId2()`. In `removeFeedById` a feed is identified by the plain id. If the two values differ for a feed, the viewer could open at the wrong picture, or at -1 when nothing matches. I'm switching this comparison, and the comment describing it, to `getId`. The other option would be to convert every caller to `getId2`. But `removeFeedById` already keys on the plain id, so that would be the bigger and less consistent change.

The same switch has to happen everywhere in one pass. That covers `FeedPicLauncher`, the op-205 handlers in both activity bases, the adapters' `removeEntityById` and `getItemId`, the detail callback, `RefFeedResolver`'s cache, `ChildAnswersQuery`'s parent_id clause, the intent extras, and the tests that read a feed's id. The int casts stay as they are. `getId2` callers in further files still need a look.

A test should tap the pictures of the second of two image feeds, with a feed without images ahead of them, and check that the index is 1. It should also check that deleting a feed removes that same item.